When audio data is passed into the audio upload view, the list and its title can stay hidden even though there are entries, so the preloaded recordings cannot be seen. They should show whenever data exists. The styled attributes read during construction also should not be leaked.

The method that takes a list of audio data builds an AudioInfo for each entry, hands this.audioList to the adapter, and then shows or hides recordButton by comparing the list size with maxCount. It never changes the visibility of recyclerView or titleView. If those start out hidden, which is probably the case in layout or init code that still needs a look, the adapter gets items but nothing shows. I'll make both views VISIBLE when audioList is non-empty. I won't hide them when it is empty, because other code (record or delete paths) may already manage hiding, and I don't want to fight it. The existing null check on audioList is redundant here, since the list was just filled. I'll leave it alone.

Separately, the constructor reads maxCount (default 8) from the TypedArray and never recycles it. I'll call typedArray.recycle() once the last attribute is read, before findViews(). A test should set data on a view and check that recyclerView and titleView become visible, that empty data leaves their visibility unchanged, and that recordButton still hides at maxCount.